Several test classes each repeat their own loop to find this device's row in the rank list. They should share one lookup. Reading the last submitted score must also not run before the test device setup, because the setup has to happen before ResourceManager first reads the server address.

Today GameActivityTest, MainActivityTest and ResourceManagerTest each walk ResourceManager.getInstance().getUserRankList() to match TestHost.IMEI against getUserId(). ResourceManagerTest has a private mine() helper for this, and the others use inline loops that differ slightly. I'll put one static mine() in TestHost that returns the matching UserRank, or null when the row is absent, and switch the three classes over to it. A null result will surface as an NPE on dereference, which is acceptable in tests.

lastScore() reads ResourceManager's private RANK_VALUE by reflection. Touching ResourceManager.class may initialise it, and ResourceManager probably reads the server address when it first loads. A new test, aClearedBoardEndsTheLevelAndSendsTheScore, calls lastScore() first thing. So lastScore() should call device() first, to be sure the fake device is installed before that first read. The test then checks that the rank value becomes score + 2 * 10 + 2000 after draining the pool.